The static handler forms in FeedCommentPart, the ones the lambda dispatch classes call for root, text, image, video, reply, react, voter-list, profile, user-name and see-more clicks, all name their event argument p1. That name says nothing, and it makes these methods harder to read next to the rest of the class. The parameter in each of these handlers should get a meaningful name that matches its type. Signatures, thrown exceptions, dispatch targets and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Near the end of FeedCommentPart sits a block of public static methods under the comment "Static forms of this class's handlers, as the lambda dispatch classes call them." Each one takes the FeedCommentPart instance as self and a Unit argument called p1. It forwards p1 to an instance handler such as onContainerClick, onContentLongClick, onReactListClick, onCommentImageClick, onVideoClick, onReplyClick, onReplyReactLongClick, onCommentImageLongClick, onContactClick, onReplyReactClick or onVideoLongClick. Any Exception from that call is wrapped in a RuntimeException. Several entry points share a target: onRootClicked, onCommentTextClicked and onSeeMoreClicked all go to onContainerClick, and onProfileImageClicked and onUserNameClicked both go to onContactClick.

The name p1 is positional and carries no meaning. Anyone reading the block has to look at the type to learn what the argument is. Here the argument is always a Unit, the marker value a click or long-click stream emits. Calling it unit says what it is and fits how Unit values are usually named. That is the whole need. No behaviour is wrong.

I rename the parameter to unit in every method of this block, along with its single use in the forwarding call. I considered narrower names that describe the event, like click or longClick. They would differ from method to method, and they would suggest the value carries data when it is only a signal. A single name across the block keeps the methods uniform, which makes it easy to check at a glance that each one only forwards. I also considered removing the parameter, since Unit holds no information. That would change the signatures the dispatch classes call, and the instance handlers still take the argument, so it is out of scope. The try/catch that rethrows as RuntimeException, and the throws Exception clause it makes redundant, stay as they are. Touching them would go beyond a rename.

A parameter name in Java is local to the method. Callers pass arguments by position, so the lambda dispatch classes and anything else calling these static methods need no edit. The one requirement is that every reference in each body is updated. Each body has exactly one use, inside the forwarding call, so a missed one would fail to compile rather than change behaviour silently. I also check that no method in the block already has a local or field named unit that the new parameter would shadow. The bodies are just the try/catch around one call, so there is none. The pairing of each static method with its instance handler stays as it is. That includes the duplicate mappings to onContainerClick and onContactClick, which I keep as they are.

No other file needs to change. If any other static forms elsewhere in the class still use p1, they would be worth a follow-up for consistency. That needs a look beyond this block.

A test has little new to lock down, since the rename has no observable effect. The useful check is that each static entry point still reaches its instance handler with the same Unit value. Another is that an exception thrown by a handler still comes out as a RuntimeException wrapping the original. Existing tests of the comment part's click handling should keep passing unchanged, and a clean compile confirms no reference was left behind.